Deleting a chat message treats a successful delete with an empty body (a 204 response) as a failure, because the call is declared to return Void. A delete the server accepted should just succeed, with nothing to read back.

Right now deleteMessage in AppsChatsService is a suspend Retrofit call declared to return Void, and its doc comment says the caller gets no usable object back. A Void return on a suspend function expects a non-null body. On a 204 with no body, the call ends up failing or surfacing a null where the non-null Void type promises a value, so callers see an error for a delete that actually worked. Declaring the function with no return type (Unit) tells Retrofit to ignore the body entirely. I prefer that to switching to a Response wrapper, since the caller has no use for the status beyond success versus failure. Non-2xx responses should still throw as before.

I'll update the doc comment to say that an empty 204 counts as success. Any call site that binds or inspects the old Void result probably needs a look and a small adjustment. A test should pin down two things: a 204 with an empty body completes without throwing, and an error status still throws.